When the skip3 screen opens, it tells all seven interstitial ads to show immediately, before any of them has been asked to load. At that point there is probably nothing ready to display, and no load has been requested for them. The screen should instead request a load for each interstitial at start-up, as it already does for the two banners. Each interstitial should then appear once it reports that it has loaded. The TASK - 4 skip button should still stay hidden until interstitial 6 has loaded.

Right now skip3$Initialize calls LOAD_AD on ADMOB1 and ADMOB2, then calls SHOW_INTERSTITIAL_AD on ADMOB_INTERSTITIAL1 through 7, and finally hides SKIP4_BTN. The value of that last property set is what Initialize returns. Each AdMobInterstitialN$AdLoaded handler already shows its own interstitial. The doc comment there says this happens "in addition to" the show request made during Initialize. So the start-up show call is redundant once an ad loads, and premature before that. Nothing in Initialize asks the interstitials to fetch anything. Whether something else starts their loading still needs a look. If nothing does, AdLoaded probably never fires, and interstitial 6 is what makes the skip button visible again.

The fix is to swap SHOW_INTERSTITIAL_AD for LOAD_AD on all seven interstitials, which matches the banner calls just above. I considered calling both load and show. That keeps the early show request, which can't display a loaded ad yet, and it duplicates what AdLoaded already does. I also considered dropping the interstitial calls from Initialize entirely. That leaves nothing to request a load. Loading at start-up and letting AdLoaded do the showing keeps one clear path per ad.

The skip button logic stays as it is. SKIP4_BTN is still hidden last, so Initialize keeps returning the Visible result. Only AdMobInterstitial6$AdLoaded turns the button back on. The doc comments need updating in two places. Initialize's comment should say that all seven interstitials are asked to load rather than show. The AdLoaded comment should drop the reference to a show request during Initialize. Elsewhere in the screen, the frame's dispatch still routes to numbered lambda helpers. Giving those descriptive names, like formSetup and adMobInterstitial6Setup, makes the setup paths easier to follow alongside this change.

A test should check four things. First, both banners load and are visible. Second, opening the screen accounts for all seven interstitials. Third, after dispatching Initialize, skip4_btn stays hidden when interstitial 5 reports AdLoaded and becomes visible with text "TASK - 4" only when interstitial 6 does. Fourth, tapping skip4_btn opens skip4. The third check matters most, because it ties the button to interstitial 6 loading rather than to any start-up show call.